The scroll listener on the purchase form is hard to read and maintain. Every access to the terms section goes through a redundant cast of `binding.nameView` to `PageVariantBinding`, which buries the real logic under nested parentheses. The same noise appears wherever other code reaches into that section, for example when the submit handler scrolls back to the terms. I want these call sites cleaned up so the code reads plainly. The behaviour must not change: the agree checkbox latching, the colour changes and the scroll-to-terms step stay as they are.

In the variant 0 branch of `RecEeusScrollListener`, the code takes the form screen and reads the inner `NestedScrollView` to get the child's measured height and the viewport height. It treats `scrollY >= scrollH - vh` as reaching the bottom. Once that holds, or `isAgreed` is already true, it latches `isAgreed`, enables the `cornerIcon` checkbox, sets its selected drawable and colours `headlineText` brand red. Otherwise it greys the headline and disables the checkbox. Each of those accesses first casts `formScreen.binding.nameView` to `PageVariantBinding`. The binding field is probably already typed that way, so the cast does nothing except add a layer of parentheses.

I'll drop that outer cast at each use and keep the inner casts to `NestedScrollView`, `CheckBox` and `TextView`, since I haven't checked the declared types of `innerContainer`, `cornerIcon` and `headlineText`. I could pull `nameView` into a local variable, but that goes beyond removing the noise, so I'm leaving it. The comparison, the latch and the colour resources all stay exactly as they are.

`PurchaseSubmitClickListener` has the same redundant cast when it smooth-scrolls to `nameView.root`, so I'll simplify that call as well. If `PageVariantBinding` is then unused in either file, its import probably needs to go, which I'll check. This only compiles if `nameView` really is typed as `PageVariantBinding`, so I need to confirm that in the screen's binding first. For tests, the existing behaviour should hold: reaching the bottom enables the checkbox and sets the red headline, scrolling back up after that keeps it enabled, and an unaccepted submit scrolls to the terms view.